The database helper still names its slam-table operations after "shops": addShop, getShop, getShopByNumber, deleteShop, and so on. That is confusing in an app about slams. Rename them to talk about slams so callers read correctly, with no change in behaviour.

DBHandler's methods all work on TABLE_SLAMS, keyed by number or slam_key, yet they are called addShop, updateShop, deleteShop, getAllShops, getShop and getShopByNumber. ShowSlam reads a slam with getShop(key) or getShopByNumber(num), depending on whether the key is "1", and deleteSlam-style cleanup goes through deleteShop. MainActivity's child listeners call addShop and updateShop. The misnaming is the only problem, since the SQL and the lookup logic are correct. checkSlamExist's name already uses the slam wording and shows the intended vocabulary.

I'll rename each method to its Slam counterpart and keep the bodies unchanged. I won't add deprecated aliases, because all callers are in-project. Every call site has to move together: ShowSlam, MainActivity, checkSlamExist, and the ListsTest assertions and fixtures. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names. They already cover add, update, the getSlamByNumber lookups, and the table being empty after remote removal and local delete.